After a user opens the news menu from the main screen and then goes back, new push messages no longer raise the news badge on the main screen. The badge shows the right count when the screen comes back, but it stays stuck after that until the app is restarted. The main screen's badge should keep rising with each incoming message once it is in front again, just as it did before the news menu was opened. Users rely on that badge to notice new deals and events.

Pushes reach a screen through the static GCMIntentService.gcmListener. MainActivity sets it to MainGCMListener only once, in onCreate. When the news menu opens, its own listener probably takes that hook. On the way back, MainActivity.onResume only calls InitBadgeValues, which reads the stored counts. So the badge is correct at that moment, but later messages still go to the news screen's listener, and that screen is about to be destroyed. There is a second weakness in onCreate. InitGCMRegisteration runs first inside a try whose catch is empty, so if registration throws, the location updates and the listener assignment are skipped and nothing is logged.

I want MainActivity to take the hook back in onResume. That is the point the system calls each time the screen returns, so it covers every way back, where a one-off reassignment elsewhere would not. In onDestroy I clear the hook, but only if it still holds MainGCMListener, so I don't wipe out another screen's listener. In onCreate I move registration to the end of the try and log the exception message. NewsSelectionActivity's own teardown still needs a look: if it clears the hook without checking, destroying it after the main screen resumes would undo the fix.

The test has to drive the lifecycle in the order the system uses. The main screen pauses, the news screen is set up, then the news screen pauses, the main screen resumes, and only after that is the news screen stopped and destroyed. To do this I keep ActivityController handles instead of calling get() right away. The test then asserts that the main badge reads "3" on return, and that one more push raises it to "4".